When a user taps "watch ad" to remove the watermark and the ad network has no rewarded ad, nothing visible happens. The dialog just stays silent. Users should be told that no rewarded ad is available so they are not left confused or retapping.

Today AdManager.showRewardedAd does nothing but call listener.onResourcesReleased(). The ad ends at once, no reward is given, and onWatermarkRewarded is never called. That behavior is correct, but the user gets no feedback at all. The simplest fix is a short Toast raised from inside showRewardedAd, using the activity it already receives and a string resource, no_rewarded_ad. I prefer this over having PremiumActivity react to onResourcesReleased, because that callback probably also fires when a real ad closes normally. The "no ad" case is only known inside AdManager. The Toast needs android.widget.Toast and the app's R imported. The new string resource still has to be added.

The doc comment should now say that the user is told there is no ad. In PremiumActivityTest, right after clicking watch_ad and idling, I'll assert that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.no_rewarded_ad). That pins down the message. The existing checks should keep passing: the activity is not finishing, and onWatermarkRewarded is still only reached when the test calls it directly.